AlertMessageShower builds its info dialog through unreadable builder classes and pokes raw fields such as params.h. That makes the code hard to follow or maintain. It should use the standard AppCompat dialog builder API, and behave exactly as before: message, positive button, shown.

Today run() does nothing when num is null. Otherwise it creates a builder of type e.b.k.g_2.a on the activity. It writes the message text directly into AlertController.b_2's field h by resolving the resource through params.a.getText. Then it calls c(...) with R.string.button_positive and a null listener, and finally g(). The meaning of those single-letter members is unclear from the code. I read them as set-message, positive-button and show. The same opaque builder appears in BluetoothDeviceDialog, which is also being moved to readable types, so this class should follow suit.

I'll switch to androidx.appcompat.app.AlertDialog.Builder. setMessage(int) takes the resource id directly, so there's no manual getText. setPositiveButton keeps the null listener, so a click still just dismisses. show() replaces g(). The AlertController import goes away. The null-num guard stays untouched. A test should confirm that a null messageRes shows no dialog. It should also confirm that a non-null one shows the message with a single positive button.